In the places filter list, toggling one place and then another (or simply scrolling so rows rebind) can make the adapter report that nothing changed. It should report a change whenever the user actually flips any checkbox, so the filter gets reapplied.

Right now the checkbox listener in FilterPlacesListAdapter assigns mChanged = place.isChecked() != pB on every callback. That overwrites the flag each time instead of accumulating it. Toggling place A and then place B leaves it reflecting only B. Worse, in getView the listener is attached before holder.checkBox.setChecked(place.isChecked()). So every bind fires the listener with the Place's own state, and mChanged becomes false. Any row that scrolls into view after a real toggle wipes out that toggle.

I'll make the flag sticky. If the incoming state equals the Place's current state, return early and touch nothing. Otherwise set mChanged to true and call setChecked. Detaching the listener around the bind would also fix the rebind case, but it would still leave the overwrite between two real toggles. An early return fixes both. The comparison has to stay before setChecked so the old state is still readable, and I'll update the bind comment too.

One edge case: toggling a place on and back off now still counts as a change. That is harmless, since it only triggers a refresh. Whoever reads or resets mChanged probably needs a look to confirm nothing relied on it dropping back to false.

A test should toggle two places, then rebind a row, and check that the flag is still true. It should also check that binding alone, with no toggle, leaves the flag false.